The touch-handling method in RotatableImageView carries leftover clutter: a `consumed` flag that is never set to anything but false, and a stray `event.getPointerCount()` call whose result is thrown away. Clean these up so the method's return value reads plainly, with no change in behavior.

Right now the touch handler declares `boolean consumed = false` near the top and returns it at the end. From what I can see, nothing in the method ever assigns it another value. That makes the closing `return consumed` a roundabout way of returning false, and a reader may go looking for where it becomes true. In the branch that snaps the first pointer's start angle, there is also an `event.getPointerCount()` call whose result is discarded. It is only a query, so it does nothing.

I'll drop the flag, return false directly, and delete the dead call. The existing comment already explains that false means normal handling and that the early returns of true mean the touch was swallowed, so I'll keep it. The early returns of true stay as they are. No other code has to change. A test can check that an ordinary press-and-rotate sequence still returns false and that the snapped angles come out the same.